The shared click-callback interface in the Listener package is named OnAdpaterClickListener, a misspelling of "Adapter". Anyone searching for it or writing a new listener trips over the typo. It should be spelled correctly everywhere it is used, with no change in behaviour.

The generic callback interface is spelled OnAdpaterClickListener. It is used across the app: CollectAdapter's deleteListener, MessageAdapter's collect-change listener, ContactExpandableListAdapter's account and phone listeners, ContactListFragment, ChatActivity, BaseTaskActivity and TaskImportancePopupWindow. I could add a correctly named alias that extends the old one. That leaves two names for one thing and keeps the typo alive. Since every caller is in this project, I'd rather rename the interface itself and update every reference in one go.

In CollectAdapter that means the import, the deleteListener field and the setDeleteListener parameter type. The interface file itself also has to be renamed, and I still need to look at that file and the places not yet touched. A build is the real check here: any missed reference fails to compile. Nothing at runtime should change; the onClick signatures and generic types stay as they are.